Call sites that build ApiException from an error envelope pass its fields under names that differ from site to site: userMessage or message, httpStatus/httpCode/statusCode, and assorted payment-detail names. Every site should use one shared set of parameter names, so the code compiles and reads the same everywhere.

In PendingSelectionPageExecute, the error branch decodes an error envelope and throws ApiException. It passes userMessage, httpStatus, paymentUnavailableReason, paymentRequiredAmount and paymentAvailableAmount. Sibling call sites pass the same envelope fields under other names: latePaymentMethod, requiredAmountCents, pendingTaskCount, settlementAvailableAmount, retryDelayMillis, and so on. ApiException is settling on one signature: code, message, statusCode, requestId, openTaskCount, paymentMethod, requiredAmount, availableAmount, retryAfterMillis. Any site still using an old name will stop compiling.

I rename the arguments at this site to match that signature. I keep the values and the fallbacks as they are: "HTTP_${response.code}", the default message, and the requestId fallback to response.requestId. I do not add compatibility overloads, because they would keep the drift alive. The rename has to happen at every construction site together, including the bare 401 and 409 throws elsewhere. A test should pin that each field from the envelope details, for example requiredAmount, lands on the matching ApiException property. It should also check that statusCode equals the HTTP code.